The language dialog on the profile screen has to draw its option list through the shared option-list content that also drives the poster draft panel. Its own separate content class should not be needed. The list should still show each language label, mark the current preference as selected, and update the view model when a row is clicked.

Right now the language dialog in ProfileScreenKt passes a LanguageOptionsContent, built from languageOptionList, languagePreference, viewModel and mutableState4, to Divider.showDialog. PosterDraftContent already has a four-argument constructor that sets variant 2 and renders an option list with a selected row. Its typing is the problem. It is declared for PosterOption and casts each entry's d and the selected value to that type, so handing it language entries would fail at the cast. The fix is to retype that constructor, the loop cast and the comparison to LanguagePreference, and update the doc comments to match. After that the profile screen can construct PosterDraftContent with the same four arguments.

Selection is decided by reference equality, so languagePreference has to be the same instance as one entry's d, or no row gets marked. Each d must also be non-null because ordinal() is called on it. I still need to check whether any caller used the old PosterOption constructor, and whether LanguageOptionsContent is used anywhere else before dropping it. A test should render the dialog and confirm the labels appear, that exactly the current preference is selected, and that clicking a row reaches the view model.